When the service-seats request fails and a retry is queued, the failure handler still hides the loading indicator and reports an analytics event for the failed attempt. Only the final attempt should hide the UI and report, and the retry counter should start fresh for the next request.

In the failure callback, while tryFlag is below 3 the handler calls call() again and increments tryFlag. It then falls through to hide(), endTrackEvents() and the log line, and the comment there says this is deliberate. So each failed attempt closes the loading UI while a retry is still in flight, and it emits its own analytics event. Once retries run out, the handler sets reason code "G00006" but never resets tryFlag. A later request from the user would then start at the limit and get no retries at all.

The fix is to return right after queuing the retry, so the hide, tracking and logging run only on the last failure. I also reset tryFlag to 0 in the exhausted branch. I rewrite the comment so it no longer claims that each attempt reports. The increment after call() stays where it is, because call() only enqueues and the callback runs later. The success path probably needs a look too, to check whether it should reset tryFlag as well. A test should check two things. With repeated failures, hide() and endTrackEvents() fire exactly once, after the third retry. After the retries run out, a new request gets a full set of retries again.